When messages are refreshed by modification date, a key with several rows of different types (for example label and component) keeps only the last row read, so the other types vanish. Incremental refresh should keep every type of a key, as the full load does.

In the MyBatis persister, both methods that run the getByLastUpdated select put each returned Message into the map by getMultlangKey(). When two rows share a key but differ in type, the second put overwrites the first. The full load instead merges such rows into the first message through SimpleMessage.addComplexTypeData. I'm making the incremental path follow the full load: if the key is already in the map, I cast the existing entry to SimpleMessage and add the new row as complex type data. Otherwise I put it. The cast probably holds because these rows are mapped as SimpleMessage, but I should confirm the result map type.

The JPA persister has the same loop and needs the same fix. The cache merge in TenantBasedManagedMessageSource must also stop using putAll, because that would replace a cached message and drop its unchanged types. A persister test should insert two types under one key after a "since" date and assert that the merged message has exactly one entry in its complex type data. A refresh test should change one type and check that the other type survives.